When the main screen starts, notification channels that the user deleted in system settings stay gone, and the presence foreground service is not brought up for signed-in accounts whose role should keep it running. Each start of the main screen should restore both.

Today `ensureChannels` creates the app's channels, including "lanletec_service_v2", but only at whatever points already call it. Nothing ties channel recreation or the presence service to the main screen coming up. I want one static entry point that MainActivity's start can call. It first runs `ensureChannels`, then reads the stored tokens through `SessionManager`'s `tokenStore`. If a session exists and its role, trimmed and lower-cased with `Locale.US`, is in `LanleTecPresenceForegroundService.activeIds`, it starts the service. The role check belongs to the service's own set, so the rule stays in one place.

I start the service by class name, "ru.lanletec.app.LanleTecPresenceForegroundService", with `startForegroundService`, because that is how ColorFactory names it. A separate small helper lets other callers reuse the start. When there are no tokens, or the role is not listed, nothing starts. I rely on the service ending itself once the session is gone, which still needs a check. MainActivity still has to call the new entry point.

Tests should pin down three things:
- Channels are recreated on every call.
- The service starts for a listed role, even with different case or surrounding spaces.
- It does not start without tokens or for an unlisted role.